In the 我 section, the focus (关注) and fans (粉丝) lists sometimes show the 互 mutual-follow mark on users who are not mutual follows. This happens after scrolling, when a row that had the mark is reused for another user. The mark must appear only on users who really follow each other, so people can trust it.

FansAdapter and FocusFriendAdapter both make the mutual-follow icon visible when the user qualifies, but neither hides it when the user doesn't. A ListView hands a previously drawn row back as convertView. So a view that once showed 互 keeps it for whatever user is bound next. The fix is an else branch in each getView that sets iconRemark (FansAdapter) or eachFocusButton (FocusFriendAdapter) to GONE. I could reinflate rows instead of reusing them, but that throws away the holder pattern to fix a missing reset. Setting GONE rather than INVISIBLE matches what the layout presumably shows for a fresh, non-mutual row, and the test checks for GONE.

The existing mutual() helper only checks freshly inflated rows, so it can't catch this. I'll add a test that builds row `from` with no convertView and then asks the adapter for row `to` using that view as convertView. This mimics a scroll. Rows 0→1 in the focus list and 0→2 in the fans list pair a mutual user with a non-mutual one, following the existing fixture ordering. The test asserts the icon is GONE in both lists.